In the cruise edit dialog, holding the speed or time plus/minus buttons sometimes leaves the value changing by itself. This happens when the touch gets cancelled instead of released, for example when the finger slides off or the system takes the gesture. The button also stays drawn as pressed. Reopening the dialog for another cruise item can also carry over a stale "deleted" state. Holding and releasing should always stop cleanly, and each showing of the dialog should start fresh.

Each of the four buttons (mSpeedAddBtn, mSpeedReduceBtn, mTimeAddBtn, mTimeReduceBtn) has a touch listener. On ACTION_DOWN it sets the button pressed. Only on ACTION_UP does it call the matching stop method, such as stopReducingSpeedRunnable or stopAddingTimeRunnable, and clear the pressed state. When a parent intercepts the gesture or the touch is otherwise aborted, the view gets ACTION_CANCEL and never sees ACTION_UP. The repeat runnable started by a long press then never sees its stop flag and keeps ticking, and the button keeps its pressed look. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in all four listeners. Cancel should mean exactly what release means here, so I don't add separate handling that could drift out of sync.

Separately, show(CruiseItemData) reuses the dialog instance and only swaps in the new item. mIsDeleted is never reset there, so a delete from an earlier session could affect the next one. I reset it to false whenever a new item is shown. A test should confirm that a dispatched ACTION_CANCEL after a long press stops the value from changing and clears the pressed state for each button. It should also check that showing a new item after a delete starts with mIsDeleted false.